Doctors cannot register with their full name. The Arabic and English name fields on the doctor registration screen refuse a name like "سعاد حداد" or "Suad Haddad", apparently because the space between the words is treated like a forbidden symbol. These fields hold a doctor's full name, so spaces between words should be accepted. Digits and symbols must still be refused, for example "Suad Haddad!". Member registration is different: the first name and last name are each a single word, so a space there should still be refused.

Both registration screens use the same private checkName helper in InformationValidate. It reads the field's text and sets the "required" hint if the text is empty. Otherwise it refuses the name when it matches AppConstants.SPECIAL_CHARATERS or AppConstants.NUMERECI. A space probably falls under the special-character pattern, which is why a two-word doctor name fails. Member first and last names go through isNameEmptyNew. Doctor Arabic and English names go through isNameEmpty. That split gives me a clean place to treat the two cases differently.

I could loosen the SPECIAL_CHARATERS pattern to allow spaces, but that constant is shared, and loosening it would also let member names contain spaces. Instead I'll give checkName a flag for full names. When the flag is set, spaces are removed before the empty and pattern checks. isNameEmpty passes true and isNameEmptyNew passes false. The field text itself is left as the user typed it, so "سعاد حداد" is what gets stored and sent. One edge case follows: a full name made only of spaces becomes empty after stripping and gets the "required" hint, which is reasonable. Only the plain space character is stripped, so other whitespace still goes through the pattern checks as before.

In the validation test, the member first name should become "Mona Ali", to pin down that a space is still refused there. The doctor should type "سعاد حداد", which must stay in the field, and "Suad Haddad!", which must get the hint "الاسم لا يقبل أرقاماً أو رموزاً". Nothing should be sent. The registration test should use spaced names and expect "سعاد حداد" as the sent memberName.